The dashboard tests still carry debugging leftovers. Several of them print the screen text to the console instead of checking it, so a wrong prepayment message, a broken "Top up now" destination or a missing "move complete" message would go unnoticed. The navigation drawer is also opened by reaching straight into the layout, not the way a user opens it, so a broken toolbar menu button would never fail a test. I want these tests to assert what the user actually sees and to open the drawer from the toolbar. The stray console prints should go, here and in the push tests.

Today the `drawer(app, item)` helper looks up `R.id.activity_dashboard_drawer_layout` on `app.top()`, calls `openDrawer(Gravity.START, false)`, waits with `app.run(300)` and then clicks the item. The spinner test repeats those three lines inline. Several tests also contain a `System.out.println`, mostly of `app.texts()`, tagged DASH-1, DASH-2, DASH-3, DASH-4 or DASH-6. Those prints were useful for finding out what the screens show, but they check nothing.

That leaves real gaps. DASH-2 checks that the prepay account lands on `DashboardPreFirstBillFragment`, but not what it says. DASH-3 taps "Top up now" and then only prints where it ended up. DASH-4 checks for `MigrationDashboardFragment` but never that the move is reported as done. On the drawer side, calling `openDrawer` on the layout skips the toolbar toggle entirely, and the fixed 300 ms wait is an arbitrary number repeated in two places.

I'll send both drawer uses through one `openDrawer()` on `AppHost`. It opens the drawer from the toolbar and returns the host, so `drawer` becomes `app.openDrawer().click(item)` and the spinner test makes one call. I could instead move the existing `DrawerLayout` lines into a shared static helper here, but that still bypasses the toolbar. Faking a swipe gesture would be closer to a user but likely flaky. Putting the method on `AppHost` also lets other test classes reuse it. Once it's in place, the `Gravity` and `DrawerLayout` imports become unused and go.

Each print then becomes a check on what was printed. DASH-2 asserts the text contains "Prepayment meters do not need readings." DASH-3 asserts that, after the tap, `dashboard(app)` has simple class name "WebViewFragment" and the texts contain "Top up by card". DASH-4 asserts "Your move is complete". DASH-1 and DASH-6 already assert what matters, the error tiles and the tokenised direct-debit URL, so their prints can simply go. I'll pass `app.texts()` as the failure message, as the existing asserts do, so a failure shows the whole screen. Comparing the class's simple name as a string probably avoids needing an import for the web fragment type; that's worth a quick look.

A few edge cases need care. `drawerShows` probably opens or inspects the drawer too, so I need to check it still behaves once `drawer` no longer opens it directly. `openDrawer()` has to wait long enough for the drawer content to be laid out, because the spinner test looks up `R.id.navigation_spinner` and reads its adapter count right after opening. It should probably also do no harm if the drawer is already open. The DASH-3 assert also relies on the web view being placed in `activity_dashboard_container`, which is what `dashboard()` reads. If "Top up now" opens it elsewhere, the class-name check will say so clearly.

The same cleanup applies to the push tests, where the PUSH-1 and PUSH-3 prints sit right next to asserts that already cover the message text and the named-user tags. So those lines can just be dropped. Overall, the tests should pin down the exact user-facing copy for prepay, top-up and finished migration. They should also show that drawer items are reachable through the toolbar, so a broken menu button fails these tests instead of passing unseen.